The profile data model maps its JSON fields with an annotation imported from an unclear package, j.g.c.d0.b. Other models use different annotations, so field mapping is inconsistent across the app. The profile model, including its nested currency code, should use Gson's standard SerializedName annotation. That way the fields can be read, deserialization keeps the same JSON keys, and the model matches the rest of the data layer.

Every field in UserProfileList carries @b with a JSON key such as "country_code", "users_image" or "is_eighteen_plus". The inner currencyCode class does the same for "code" and "symbol". The annotation comes from j.g.c.d0.b, an unclear name that tells a reader nothing. The other models are being moved to com.google.gson.annotations.SerializedName, some from this same @b and CancelReasonModel from a JsonKey annotation, so this file should follow.

The fix is to change the import and swap each @b for @SerializedName with the identical key string. Keys like "users_image" mapping to profileimage, or "is_eighteen_plus" mapping to verifcation, must stay exactly as they are, since only the key matters to deserialization, not the field name. I am not renaming fields or getters because callers probably depend on them. The nested currencyCode annotations need the same swap, or they would still refer to the @b import that is being removed. A test should deserialize a sample profile JSON with Gson and check that every field, including the nested currency code and symbol, is populated.